The allocationSize method in FfiConverterTypeGemPreferencesInput returns an expression wrapped in `kotlin.(...)` calls, which is not valid Java, so the file does not compile. It should return the plain sum of all seven field sizes, so the converter builds and sizes buffers correctly.

Right now allocationSize computes a long for each of the seven fields: currency, language, appearance, perpetualsEnabled, perpetualLeverage, perpetualTakeProfit and perpetualStopLoss. It then tries to add them through nested `kotlin.(…)` groupings. `kotlin.(` is not a legal Java expression. It reads like a qualified name followed by nothing, so the compiler rejects it. The intent is plain addition of longs, so I keep the same left-nested order and the same operands and swap each `kotlin.(` for an ordinary parenthesis. The value is the same sum and nothing else in the method moves.

I could flatten the expression to a simple chain of `+`. I would rather keep the nested form, because the sibling converters (GemPostProcessingFailure, GemPortfolioValues, GemPrecision, GemPerpetualTransferData) get the identical mechanical fix, and matching shapes keep them easy to compare. The comment that the sum must track write and read still holds. A test should round-trip a GemPreferencesInput and check that allocationSize covers at least the bytes that write produces.